Reminders don't go off when they are set for. The alarm is handed to the system as an inexact one, so Android may batch it and deliver it minutes late. For glucose checks and insulin follow-ups that delay matters. Reminders should fire at the start of the minute they are set for. Separately, this reminder code is hard to work on. Date and time values use types and calls with unclear names (`org.a.a.b_2`, `j_().f().a`, `h().a(45)`), so nobody can tell what the arithmetic does. The code should read as ordinary Joda-Time date logic, with no change in meaning.

Today `ReminderManager` works with date-times through opaque names. The type is `org.a.a.b_2`, the local time is `org.a.a.y`, and the calls are chains like `reminder.date.j_().f().a`, `g().a(n)`, `h().a(45)` and `i_()`. From how they are used, these are Joda-Time operations. The first chain rounds to the minute and reads the millis. The others add days, add minutes, and take the local time of day. I'll express each one as `DateTime`/`LocalTime` with `minuteOfHour().roundFloorCopy().getMillis()`, `plusDays`, `plusMinutes`, `getDayOfWeek` and `toLocalTime`. These must keep exactly the same meaning. The one behaviour I do want to change is in scheduling.

The lateness comes from how the alarm is scheduled. The trigger time is already floored to the minute, but it is then passed to `AlarmHelper.scheduleInexact`, which lets the OS defer it. I'll switch that call to an exact schedule. I considered keeping the inexact call and moving the trigger earlier. That is still unpredictable, and it would make the reminder time shown in the UI wrong. I still need to check that `AlarmHelper` has an exact variant and that it handles older and newer API levels properly. The `PendingIntent` setup, with the reminder id as request code and the same flags, stays as it is.

Several spots have details that must survive the rename. In `advanceToNextDay`, `startDayIndex` becomes `getDayOfWeek() - 1`. Joda numbers Monday as 1, so index 0 is Monday, and that has to keep lining up with `getRepeatDays()`. The offset is applied with `plusDays`, which keeps the wall-clock time across DST changes. Adding hours would not. The alert-created reminder uses `entryTime.plusMinutes((int)(alert.getValue() * 60.0D))`, so the cast still truncates: 1.5 gives 90. The quiet-hours check passes `reminder.date.toLocalTime()` with the start and end `LocalTime` preferences to `DateTimeUtils.isTimeInRange`. The ±45-minute window in the duplicate check, and the 45-minute window in `isReminderNeeded`, keep using `plusMinutes`. The future check in the validity test still compares `reminder.date` against `TimeUtils.now()` with `> 0`.

This file can't be converted alone. The glucose value accessor is now called `valueForUnit`, so `isReminderNeeded` must call it by that name. The new DashClock extension calls it the same way, along with `ReminderManager.getNextReminder`. `DateTimeUtils` needs the same treatment for its signatures and its formatter, built from `DateTimeFormat.forPattern("HH:mm").withZone(...)`. `EntryDao` has to use the renamed parse and format helpers. The private helpers `removeRemindersBetween` and `purgeRemindersBefore` need their parameter types updated. The remaining callers of `DateFormatUtils` and `DateTimeUtils` probably need a look so that everything agrees on `org.joda.time` types.

I'll leave the `updateReminder(reminder, null)` call in `advanceToNextDay` and its comment as they are. That behaviour is outside this task.

Tests should fix the scheduling: the trigger millis must equal the reminder time with seconds and millis zeroed, and the exact scheduling path must be used. `advanceToNextDay` should give the right offset for single and wrapping repeat patterns, including across a DST change. An alert reminder should land at the entry time plus the truncated minutes. A reminder inside quiet hours should be dropped. The 45-minute windows should include and exclude their boundaries exactly as before.